The page-progress DAO base class declares its abstract loading and measuring hooks with raw ArrayList parameters. Subclasses and callers get no compile-time check on what goes into those lists, and they are left with unchecked warnings and casts. The base class also reads the page configuration through the old preference helper name, which no longer matches the rest of the reader. I want each hook to declare the element type it actually handles. I also want the page-count paths to use the current preference accessor. Page counts must come out exactly as they do today.

Right now the base DAO declares five abstract hooks: the spine page computation, loadSpinesAbstract, measureTocPages, loadSpineRecords and loadSpineRecordsFrom. Every one of them takes a bare ArrayList, so nothing stops an implementation from mixing record types. The two shared measuring methods pass spineText[0], the screen size, the EPUB format, the page configuration and the orientation to ReaderUtil.calcPageCountFor, and they fetch the page configuration through AppPrefs.getPageConfig(this.context). The rest of the reader is moving to consistent names. Other files already use DbHelper instead of DatabaseHelper, a field named context, and renamed record fields such as anchorOffset and spineIndex. OpfParser's spine list is now declared as ArrayList<SpineItem>. This class should follow the same pattern.

I give each hook the element type its implementations fill or consume. loadSpineRecords gets SpineItem, and the other hooks get AnnotationRecord, which means importing the model class. The SpineItem versus AnnotationRecord split across the loaders looks uneven, so before settling it I still need to check what each subclass actually adds to those lists. I am also renaming the first abstract hook to measureTocPagesSpecial. The new name is not very descriptive. What matters is that every override and every call site moves with it, or the subclasses stop compiling. I leave the concrete loadSpinesFromIndex with its raw list for now. Widening every public method at once would spread into callers I have not checked.

For the preference read, I change only the accessor, to PreferenceStore.getPageConfig(this.context), at both call sites. The arguments and their order stay the same. The transaction handling around the SPINE_LIST and TOC_LIST updates stays the same too. Swapping in a different configuration source was another option, but it could change the page counts, and that is outside this refactor.

Other code has to change along with this. Every concrete subclass needs matching generic signatures and the renamed method, or its @Override annotations will fail. Callers that pass raw lists will probably need typed declarations. I should also confirm that PreferenceStore exposes getPageConfig with the same return type as before. For testing, the first check is that the whole project compiles with no unchecked warnings from these hooks. Beyond that, a test should measure a fixed spine text at a known screen size and format, and assert that the stored page count is the same as before the change, in both the spine and TOC measuring paths.